After I change the clang-tidy checks (for example, enabling cert-err33-c in the inspection settings), the next highlighting of an unchanged file still shows the findings from before the change. The newly enabled check's warnings appear only after the file is edited. The same thing probably happens with clazy settings. Highlighting should reflect the checks as they are configured now: the first highlighting pass after a change to the clang-tidy or clazy configuration should run the current checks, even if the file's text has not changed. Without this, users are left unsure whether their check settings took effect.

In the clangd language service, a parse request first sends any pending text change. It then looks up the workspace's last parse for the URL and reuses it when its version matches the current document version and its state is not Failed. Nothing else is part of that key. A parse made under one clang-tidy or clazy configuration therefore keeps being served after the user changes the checks, because the document version has not moved. That is why the new check's findings never show up until an edit bumps the version.

I want the reuse decision to also depend on the check settings the parse was made under. The IDE facade already gives me getClangTidyConfig and getClazyConfig for the project and file. I'll put both into a list, store it on the new ClangParseResponse as user data under a private key, and reuse the last parse only if the current list is equal to the stored one. The cached response already supports user data, so this needs no new field or type. I could bump the document version instead, or clear every cached parse when settings change, but either approach needs a settings listener and touches all open files. A comparison at request time is local and can't be missed. It does rely on the config objects having value equality. If they don't, every request would reparse, which I'll need to check. A previous parse that has no stored data compares unequal, so it is simply redone.

The test should open a clangd test project with checks on, with a main.cpp that calls fopen and ignores the result. It should confirm that cert-err33-c is absent, enable that check through the inspection, and assert that the very next highlighting contains the cert-err33-c warning on line 3.